Next and previous in the radio player have no defined list of stations to step through. They should move through whichever list the user opened the station from: the main station list, recents or favourites. The station rows should also show the category as their second line instead of a subtitle.

Today StationAdapter2 opens a station through openStation, which checks TopOnAdsHelper.rewardAdId and then either shows a reward ad or starts the player. Nothing tells the player which list the station belongs to. Next and previous therefore have no neighbours to move to. The row binding also reads getSubtitle for the second text line, and I'm switching that to getCategory, the same as in the other adapters. I hand the adapter's stations to the shared PlaybackManager at the top of openStation, before the ad branch. That way the list is in place whether or not an ad is shown first.

PlaybackManager copies the list. So a later refresh of the adapter's data doesn't move next and previous in the middle of playback, and I don't need to sync it again on every change. The same call goes into StationAdapter, RecentStationAdapter and FavoriteAdapter, each passing its own list. A test should open a station from each screen and check that next and previous step through that screen's list.